The rewarded-ad test for AdManager sets GameApplication.isInitialized by hand to pick the Yandex or the mediation path, so it never exercises how the app actually decides which ads to start. It also never checks what ad initialisation itself does. The test should follow the real start sequence: give the device a SIM country and let the app's own init check decide the path. It should then confirm the init result for each path before the rewarded ad is loaded, shown and reaches the caller's RewardListener. The point is to catch regressions in the country-based choice.

Right now loadAndShow takes a boolean and writes it straight into GameApplication.isInitialized. It then configures AdManager and MediationConfig.provider, calls AdManager.initAds, loads "hint1" with loadInterstitialDelayed, and checks that the rewarded ad loads and that the reward reaches the listener. The Yandex test simply passes true. That skips the decision the app makes at start, so a broken country check would still pass. Nothing looks at the outcome of initAds either.

I'll change the parameter to a SIM country string. Using Robolectric's shadowOf on the TelephonyManager from the activity, I set the SIM country ISO, then assign GameApplication.isInitialized from AdInitChecker.check(activity.getApplication()). That mirrors GameApplication followed by MainActivity. Mocking the checker would drop exactly the coupling I want covered, so I use the real one and drive it through the shadow. After initAds I idle the main looper, because init work may be posted. Then I assert on YandexAds.adList: the Yandex path preloads its three interstitials at init and the mediations preload none, so the expected size is 3 when initialized and 0 otherwise. The admob and max cases use "us". The Yandex case uses "ru" with mediation 1 and afterwards asserts that isInitialized is true. Without that assert, a checker that wrongly returns false would silently run the admob path and still pass.

The class comment changes to say that, per mediation, the ads init and the reward reaches the listener. I need the Shadows, Context, TelephonyManager and AdInitChecker imports. The existing setUp and tearDown reset some shared ad state, such as MobileAds.failLoads. I should still check that YandexAds.adList starts empty between tests, or the 0 and 3 counts will leak across cases.